Several UI tests repeat the same block: take the surface view's holder lock, render a frame onto a text-recording canvas, then check for an expected line. Each copy can drift from the others. The tests should share one way to grab a frame under the view's drawing lock and check for a line.

Today BabyDropTest, CameraViewTest and CreditsTest each pass phone.runUntil a lambda that synchronizes on the view's getHolder(), calls the view's render with a TextRecorder, and then looks in lines for a key. The lock matters because the view's own thread draws under that same holder. Without it the recorder could catch a half-drawn frame. I want that rule kept in one place instead of copied.

I'll give TextRecorder a method that takes the SurfaceView, a Consumer<Canvas> such as view::render, and the line to look for. It renders into itself under the holder lock and reports whether the line is present. Passing the render function as a method reference lets BabyDrop and IntroView share it without a common base type.

CreditsTest waits for two lines. It can poll for "* THE GAME *" and then check "GUESS MY" on the same frame right after. Each test should still pin down the same text it checked before.